The MVI view model base class identifies each view model through a parameter named `tag` and forces every subclass to override `onEvent`. That parameter name doesn't say what the value is for, and simple sheet view models are bound to a base contract they don't need. The constructor argument should say clearly that it names the view model for leak detection, and `onEvent` should be a plain method owned by each view model. Every subclass must be updated so the project still compiles.

Today `FinishExecutionViewModel` passes its class name to `BaseMviViewModel` as `tag`. It also overrides `onEvent`, which only acts on `FinishExecutionEvent.OnOkClick` and reports analytics. `SustainabilityDetailsViewModel` follows the same pattern. The base class is being changed so the identifier parameter is named `leakDetectorId` and `onEvent` is probably no longer an abstract or open member there. That makes `tag =` a compile error, and an `override` modifier with nothing to override fails too. Each subclass therefore needs the same two small edits: rename the named argument and drop `override`. The string value stays the class name.

I rename the argument rather than relying on positional arguments, because the named form keeps the call readable. I leave the event handling logic untouched. Fragments that call `onEvent` probably still work, since the method stays public. Any code that called `onEvent` through the base type needs a look, because that dispatch may no longer exist. A test should confirm that `OnOkClick` still reports analytics, that other events do nothing, and that no effect is emitted.